The subscription offer page shows its features list empty, so a user sees the price and the subscribe button with nothing above them saying what they would get. The page should list the premium features, one row each, the way the one-time purchase page does.

OfferPageActivity looks up offerPageFeaturesList, but nothing ever gives that RecyclerView an adapter. It therefore renders nothing above the purchase description and button. The one-time offer page already lists features, using FeaturesAdapter with the zendavia_item_one_time_feature row layout. The simplest fix is to reuse that adapter and layout here instead of writing a new subscription-specific adapter. I would create it right after the view lookups, attach it to offerPageFeaturesList, and call loadFeatures with the activity. The rows should then match the one-time page exactly. Whether loadFeatures fills the list synchronously or after some delay still needs a check.

In OfferPageActivityTest I would pin down that the list has an adapter with three items and that the first row's tv_title reads "No ads". That count and text assume the feature source the test setup provides, so the assertions tie the page to that data. The test also needs the RecyclerView import and must read the view holder at position 0, which requires the list to be laid out by the time the assertions run.